Tapping through to the baby profile from a child's development-process screen can land on the wrong child. If a profile for a different baby is already in the back stack, the app returns to that one and never shows the profile of the child being viewed. The profile that opens should always belong to the current child.

Today jump2BabyProfile looks up any BabyProfileFragment by its class-name tag. If one exists, it calls popBackStackImmediate with that class name and flag 0, then returns. A new profile is pushed only when no such fragment is found. The check never asks which baby the existing fragment shows. So if a parent moves between children, an older profile for another child is reused and mBabyid is ignored. I'll keep the reuse, because it avoids stacking duplicate profiles, but only when the found fragment's arguments carry a "baby_id" int equal to mBabyid. If there is no match, control falls through to pushing BabyProfileFragment.newInstance(mBabyid).

One thing I'm assuming is that newInstance stores the id under the key "baby_id" as an int. That still needs checking, because otherwise the match never hits. Missing arguments give null and simply fall through to a push. A test should cover three cases. The same child reuses the entry. A different child pushes a fresh profile. A fragment with no arguments also pushes.